When a basket response arrives with no message list at all, basket handling fails because the code assumes the list is always present. A missing list should leave the previously shown basket messages untouched. An empty list should still clear them, as it does today.

Right now BasketResponseHandler calls basketItemsResponse.getMessages().isEmpty() directly. The comment there says the list must be non-null, but a response can probably arrive without a messages field. In that case the call throws before the adapter is touched. In the else branch, the adapter's existing response messages are cleared in place. So there are only two outcomes today: replace the adapter's messages and track them with BasketAnalytics, or wipe them.

I want three outcomes. A non-null, non-empty list updates the adapter, notifies it and tracks analytics, as now. A non-null empty list clears the old messages, as now. A null list does nothing, so the adapter keeps whatever it last showed. I will put a null check in front of the first condition and turn the plain else into an else-if on non-null, and I will update the comment to describe the new behaviour.

I am not going to coerce null into an empty list. That would clear the messages, and a missing field should not read as "no messages".

Tests should cover all three cases. A null list must neither throw nor change the adapter's messages, and must not trigger trackBasketMessages. An empty list must still clear the messages. A non-empty list must still replace them and trigger tracking.